Event uploads can go wrong when several upload tasks run close together or when the configured post limit changes mid-flight. Two queued tasks can both see that no upload is in progress and start at the same time, so the same events may be read and sent twice. Separately, if the post limit is refreshed from configuration between sending a batch and getting the server's success response, the wrong number of events is deleted locally. Either sent events are left behind and resent, or unsent ones are dropped. Uploads should run one at a time, and exactly the events that were sent should be removed.

Right now the upload task's run method polls the static `uploading` flag once a second, for up to eleven seconds, and then sets `uploading = true`. The check and the set are separate steps with no lock around them. Two tasks on different threads can both see the flag clear, or both time out, and each then sets it and reads the same pending events. Within `postEvents`, the success callback works out how many events to drop by reading the static `postLimit` when the response arrives. The field's own comment says every `uploadEvents` call overwrites it from ConfigBean. So a later call can change it while a request is still out, and the callback then trims a window of `selectData` that does not match what was sent.

For the race, I'll put the wait loop and the flag assignment together in one `synchronized (UploadManager.class)` block. That makes "wait until clear, then claim" a single step, so only one task can claim the flag. A waiting task blocks on the monitor while the current holder sleeps, which is acceptable. The eleven-second timeout stays, and the actual upload work runs outside the lock. I could use an AtomicBoolean compare-and-set instead, but that changes how the flag is declared and read elsewhere, and the wait loop would still need reworking. The class lock is the smaller change. For the limit, I'll copy `postLimit` into a final local `sentLimit` when `postEvents` is entered and use that in the callback's min(size, limit) subList. I'll also update the field's doc comment to match.

A test should run two upload tasks at once and check that events are read and posted only once. Another should change `postLimit` between the post and `onSuccess` and check that exactly the sent window is deleted. I should also check whether other code reads `postLimit` asynchronously or sets `uploading` without the lock.